InboxManager keeps a field called appId, but it never holds an application identifier. createInstance fills it with the app storage directory path, and that path is what gets passed to MessageParser.parse. Today only a comment in createInstance warns about this, so anyone reading the constructor or the parse calls would think an app id is being used. The field and constructor parameter should be named for what they hold, so the code is honest without the comment. Behavior must stay exactly the same.

Right now createInstance calls getAppStorageDirectory(context) and hands the result to the private constructor, which stores it in the field named appId. Both MessageParser.parse calls read that field. One is in the path that parses a notification at nMessageIndex. The other is in the database-response path that runs when responseCode is 0. So the parser receives a storage path. The only hint of this is the comment in createInstance that explains the mismatch, and that comment is the real sign of the problem: the name is wrong.

I'll rename the field and the constructor parameter to appStorageDirectory and update the javadoc @param to match. Both parse call sites then pass the renamed field. With the name saying what the value is, the explanatory comment in createInstance can go. I won't change what gets passed, or how it's computed, or the parser's signature. Whether MessageParser's own parameter name also implies an app id still needs a look, but changing it isn't required here.

The field is private and only set through the private constructor, so no outside code depends on its name. Nothing else in the class should need to change beyond the uses of the field. Behavior is unchanged, so the important check is that parsed InboxMessage objects still receive the same storage path on both paths. A test that builds the manager via createInstance and checks the directory the parser sees would cover that.